The export content provider is hard to read: it fetches the provider's context a second time even though it already holds a non-null one, and it reads the preferences field into a fresh temporary for every single use. We want the same behaviour written plainly, with the values already in hand reused, matching the tidy-up of redundant temporaries elsewhere in the app.

Inside the block guarded by `context != null`, the code calls `getContext()` again into `context2` and null-checks it before taking the package name. The outer `context` is already known to be non-null there, so I can take `context.getPackageName()` directly. The existing `packageName == null` check with `Intrinsics.throwNpe()` stays as it is. In the test-export branch, the code copies `this.prefs` into `sharedPreferences2`, `sharedPreferences3` and `sharedPreferences4`, one per use. A local `sharedPreferences` is already in scope at that point, probably read from `this.prefs`, so I will reuse it for all three uses. I should confirm it really is that value before relying on it.

The null guards stay in place. With no preferences, nothing is written and the cursor has no rows. The chained `edit()`/`putBoolean` guard still ends in `apply()`. I am keeping the guard expressions instead of restructuring them into early returns, so the effect on the cursor does not change. A test should check three things: `send_test` is set to false, and the cursor's `testJson` column holds `export_user` and then `export_test`, skipping whichever one is missing. With null preferences it returns an empty cursor, and the package-name path still works.